The modules job tests cover the pregnant tab's cards and the earlier modules, but several modules have no end-to-end tests. These are the weight history with its charts and monthly norms, the first weighing with the start weight and height pickers, the weekly body changes, and recording, playing and deleting heartbeats. A regression in any of them would go unnoticed. Add tests that drive these screens as a user does and check what is shown, stored in Room, written to preferences and kept on disk. The heartbeat screen has no card; reach it through its reminder, as users do.

The test class already has the helpers I need to open the modules at a given pregnancy week, navigate to a module by its card, tap views, find rows in a RecyclerView, check visible texts, check the paywall lock and let time pass. The earlier tests, up to the belly size one that checks three rows in `rv_size_list`, follow that pattern. What is missing is coverage for M5, M6, M10, M15 and M16. I'll add one test per job in the same style and a few helpers in the companion object.

For M5 I insert three `MomWeight` rows straight into Room, 65 and 35 days ago and today, in weeks 1, 5 and 10. I assert that the list shows three entries with their signed changes "+1.0 kg" and "-0.5 kg". I also check the summary texts for count, overall change, max, min and this month's weight. The norm is the delicate part. With the default height of 160 cm and a 60 kg start, the third month's range should read "61.3 - 61.9", and I'll write that arithmetic into a comment so the expectation can be checked by hand. The line chart's x values should be the weeks 1, 5 and 10. The bar chart should have x values 1, 2, 3 and 11, and the third bar should sit 0.8 below the norm. I read it through `yVals` with a small tolerance, since it is a stacked float.

M6 needs pickers to move, and the pickers step on a long press. A plain click would step only once. So `holdPlus` dispatches ACTION_DOWN and idles the main looper for 200 ms plus 10 ms per step beyond the second, then sends ACTION_UP. That matches the picker's timing: one step at once, one at 200 ms, then every 10 ms. The counts 50, 100 and 15 should give 55 kg, 60 kg and 165 cm. I round stored weights to one decimal so float steps don't break equality. The start weight must be dated on the pregnancy's first day, 140 days back at week 20, in week 1. The height goes to `SharedPreferences.momHeight`, and the journal should then show "+5.0 kg".

For M10 I open week 12, watch the video that gates the module, add nausea (`R.string.ch0`) for the current week and wait for a Room row with `hasToxicosis` for that week. The possible list should then hold 9 items and the current list should hold nausea. Choosing the next week in the week picker should update the title and show no current symptoms. This pins down that the symptoms are stored per week.

The heartbeat module has no card. Its reminder at week 16 is the only entry. So `heartbeatFromItsReminder` signs up at week 12 and opens home. It then waits for the local notification row whose destination is `ModuleHeartbeatFragment`, matches it to the scheduled alarm by trigger time and fires it. It finds the posted notification by its `not_heart` title and starts its content intent, then waits for the nav destination. This exercises the real path rather than navigating directly. The screen must show locked first. A `paid` helper then puts the app into a subscribed state, as only test code can, and the lock must lift.

M15 records for three seconds, expects "00:03", stops, and expects the play label. Saving should leave exactly `heartbeat-0.3gp` in the app's "heartbeat" directory and reset the label. For M16 I pre-create `heartbeat-3.3gp` and give `ShadowMediaPlayer` a 2000 ms media info so playback can start. I open the history from the toolbar and find the row "audio 3". Play should switch its icon to `ic_stop_background`. Delete should remove the file and show the empty-state layout. No production code should need to change, only the imports and the companion helpers.